Integrators have no way to receive remote bus (RemoteBus) traffic from the streaming server. Hub commands and data that arrive over the data channel need to reach an application-supplied listener, which can be registered through the public config facade and cleared again with null.

AcgConfigImpl already reaches the active RtcClient through its static getClient(), which delegates to AcgGamePlay.getInstance().getClient(). The public AcgConfig facade calls into AcgConfigImpl.getInstance() for its operations, and the client is where the data channel observer will look up the remote bus listener when hub command or hub data messages arrive. So the natural place to add the hook is an instance method on AcgConfigImpl. It simply forwards an RBusHubRecvListener to getClient().setRBusListener(). RtcClient also becomes the send side of the bus, so whoever holds the listener talks back through the same client.

The main edge case is calling this before a client exists. In that case I guard on getClient() != null and do nothing, rather than throw. That also means a listener set too early is lost, which probably deserves a note for callers. Null has to pass through unchanged so callers can detach.

A test should pin down two things. First, setting a listener on a live client makes incoming bus messages reach it. Second, the call is a harmless no-op when there is no client.